The set-login-password screen is wired to the wrong server calls. Its "get code" link calls the app-config request, so no SMS verification code is sent to the user's phone. Its submit button, in the code-based branch, calls the profile update and passes the code and passwords as if they were sex, nickname and head image. The result is that users without an old password cannot set one. The screen should send an SMS code and then set the password from that code.

In LoginViewModel, queryConfig(platform, type) forwards to the repository's config request, which reports on loginCaptchaEvent. The fragment calls it with the phone number as "platform" and an empty string. updateProfile(phone, sex, nickname, headimage) forwards to the profile update on bindThirdEvent. The fragment fills those slots with the verification code, the new password and the repeated password. The arguments line up by count only, so both buttons hit endpoints that do nothing useful for this screen. I replace the two methods with ones whose names and parameters describe what they do. sendPasswordMessage(phone, validate) goes to the repository's SMS endpoint, and resetPassword(phone, code, password, passwordRepeat) goes to the reset endpoint. UserRepository and the fragment's call sites change with them, and the API interface presumably needs the matching endpoints.

I keep the event keys as they are, so the existing observers in the fragment keep working. That leaves two overlaps worth noting in the comments. loginCaptchaEvent now carries sendPasswordMessage results together with sendVerifyCode. bindThirdEvent is still shared between resetPassword and modifyPassword, so one observer cannot tell those results apart by key. I still need to check whether any other caller uses queryConfig or updateProfile before I remove them. A test should pin down that the get-code tap sends the phone and an empty validate to the SMS endpoint. It should also check that submit without an old password sends the phone, code and both passwords, in that order, to the reset endpoint.